A query like "id >= ?{min}" is currently broken: the parameter handling strips the trailing "=" from comparison operators such as ">=", "<=" and "!=", which produces invalid SQL or the wrong condition. Only a plain "=" before a placeholder should get the null-aware treatment.

Right now fixupQuery takes the text before the "?{" placeholder. If the trimmed prefix ends with "=", it drops that "=" and lets replacementQMark emit it again, so that a null value can become "IS NULL" instead of "= NULL". The check looks only at the last character. So "id >= ?{min}" loses its "=" as well, and what is left is ">", followed by whatever replacementQMark emits. That is invalid SQL, or a different comparison than the user wrote. This is probably why the test was written as "?{min} <= id", which works around the bug.

The fix is to look at the character just before the "=" in the trimmed prefix. If it is one of '<', '>' or '!', the prefix stays as it is. A regex or a full tokenizer would be heavier than this needs. The lastOption guard covers a prefix that is only "=". The test should switch to "id >= ?{min}" and confirm the same rows come back, while the existing "name = ?{n}" cases keep working.